On the image generator history screen, the coroutine that starts when the screen is created runs in the view model's scope, so it can outlive the screen. It should be tied to the activity's lifecycle instead. This would also match the other history-style screens.

Right now onCreate gets the ImageGeneratorViewModel from the shared lazy, which also backs getViewModel(). It then calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(viewModel) and a b_2 task with variant 9. That scope lives as long as the view model, so the job keeps running after the activity is destroyed. It also runs across configuration changes, and every recreation starts another launch into the same surviving scope. The grammar history and summary PDF screens are getting the same treatment: their per-creation task moves to the activity's lifecycle scope. I'll do the same here and pass LifecycleScopes.getLifecycleScope(this).

The task still takes the view model as its argument, so what it works on does not change. Only what cancels it changes. Once nothing else in the file uses ViewModelKt, its import can go. A test should check that destroying the activity cancels the job, and that recreating it leaves only one active job.